Tapping a row in the language selection list only passes the chosen language to the callback. The choice should also be saved to app preferences and logged as an event before the row is handed on, so every selection is persisted and tracked consistently.

In onBindViewHolder, LanguageSelectionAdapter reassigns the listener on every bind with clickWithDebounce, so a recycled row reports its current model. The click only calls onLanguageSelect(model). The adapter already holds preferences and events, but the click path does not use them. Because of that, storing and logging depend on whatever each caller does. I want the tap itself to store the language, log it, and then hand the model to onLanguageSelect. Storing first means the callback already sees the saved value.

Rather than writing that logic inline, I route the click through the shared ViewActionInvoker, as action 7 with the adapter and the model. That keeps row actions in one dispatcher. For the invoker to reach preferences, events and onLanguageSelect, those properties can no longer be private. selectedLanguage can stay private. I still need to confirm that branch 7 does exactly this and that its casts match the adapter's types. A test should pin down that one debounced tap stores the model's language, logs one event, and then calls onLanguageSelect once with that same model, including on a recycled row.